When scrolling the agenda list quickly, rows without an uploaded image sometimes show the video thumbnail of a different agenda item. A thumbnail that resolves late lands on whatever row the recycled holder now shows. Each row should only ever display the thumbnail for its own item, even after recycling. The plain video list has the same problem and needs the same fix.

In AgendaViewHolder's bind path, items without an id file resolve their Vimeo thumbnail asynchronously through videoUrlResolver.setThumbnailListener. When onThumbnailReady fires, it attaches the load listener and sets the URL on imageView, whatever item the holder is now showing. resetImage() cancels image requests that are already running, but it cannot stop a thumbnail URL that has not resolved yet. So if the holder has been rebound to another agenda, the old callback still writes the stale thumbnail onto the new row. I record the agenda being bound in a field, boundAgenda, set right after resetImage(). At the top of onThumbnailReady I return early unless boundAgenda is still that same instance, compared by identity. I chose identity over equals because two agendas could compare equal and still be different rows, and I only care whether this exact bind is current.

I could try to cancel the resolver instead, but that depends on what VideoUrlResolver supports, and the guard is cheap and local. VideoViewHolder has the same race, so its lambda gets the same check against its current video. A test should bind a holder to item A, rebind it to B, then fire A's thumbnail callback. It should assert that B's image view is left untouched.